Feed and many other classes call their parameter null checks and null-safe equality through an unclear helper, O2.j_2, which hides what each call does. They should use the Kotlin runtime's standard null-check and equality helpers, consistently across the codebase, so the code reads plainly and is easier to maintain.

Today the Feed constructor calls O2.j_2.f(tab, "tab"). That is probably a parameter null check labelled with the parameter name. Feed.equals uses O2.j_2.a to compare tab, probably as a null-safe equality, then compares epoch with != and stories with stories.equals. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not picking java.util.Objects.equals or requireNonNull, because the same swap runs through Preference, Snack, OpmlFeed, ArticleWithSource, TabSelectHandler and the lambda classes. The Kotlin helpers keep the labelled, Kotlin-style parameter check, while the Objects methods would read differently and might fail differently.

The behaviour should stay the same. Stories is still not null-checked, so a null list would still fail inside equals. I still need to confirm that the Kotlin stdlib is on the classpath and look for any remaining O2.j_2 callers. Tests should pin two things. A null tab must fail in the constructor with the "tab" label. Two feeds with the same tab, epoch and stories must compare equal, and a different epoch must make them unequal.